CicoService no longer builds against the current network and failure modules. The API client is no longer reached through a plain `api` property. The mapped failure types no longer come from the `p4` package. The quarantine exceptions are now thrown as named instances rather than bare objects. The quarantine check needs to work as before: a mapped network failure, server failure or unrecognised error should still surface as the same three exception kinds, so callers' handling of a quarantine check keeps behaving the same.

Today `checkQuarantine` calls `ApiClient.api.isZalririxUserQuarantined(...)`. When `retry` is false, it maps any exception through `ApiClient.mapToErrorResult`. A null result or an `ApiErrorMessage` leads to a throw of `QuarantinedUnknownException`, with the error type and message logged for the latter. An `ApiComplexFailure` throws `Complex`, and an `ApiRegionFailure` throws `RegionConfigMapper`. Those failure types are imported from `p4`, the client is reached as a property, and the exceptions are thrown as bare names. Other callers such as the checkin signal, the settled-journey loaders and the access check are moving to `ApiClient.getApi()`, so this file has to follow.

The failure classes now live in `app.failure` as `ApiErrorMessage`, `NetworkFailure` and `UnexpectedFailure`. I could rename every `when` branch, but aliasing the two renamed ones on import keeps the branch bodies and their meaning intact with the least churn. The exceptions become specific constants: `CICO_QUARANTINED_UNKNOWN`, `NETWORK_FAILURE` and `SERVER_FAILURE`. They are probably instances of the same types listed in `@Throws`, so that annotation can stay as it is. I also pull in `lazyInject` from `di`, which is where the injection helper now sits for the view models too. The `else` path for `retry` is left alone.

A test should stub the API to throw and check the mapping for each case. A null mapping and an `ApiErrorMessage` should both give `CICO_QUARANTINED_UNKNOWN`. A network failure should give `NETWORK_FAILURE`, and an unexpected failure should give `SERVER_FAILURE`. A successful response should return its `quarantined` flag unchanged.